The diagnostics spool's enabled flag reads backwards: setting it to "enabled" is what makes queued submits skip their work and return the fallback. The flag should mean what it says, so closing the spool disables it, while queued submits still complete their callers with the fallback.

Today SpoolCloseHandler calls spool.setEnabled(true) before it closes the channel and drains it. That works only because SubmitCommand skips a command and completes with its fallback when isSpoolEnabled() is true. Its failure path is also named reenableOnFailure, and that path stops later commands by setting the flag to true. Anyone reading the close handler would assume it switches the spool on. I want to flip the meaning everywhere at once. isSpoolEnabled becomes a property where true means commands run. The close handler sets it to false, and SubmitCommand skips when it is not enabled. Its failure option becomes disableOnFailure. Renaming the call in one place only would just move the confusion. At the same time, eventChannel becomes a property typed Channel<() -> Unit>, so drained items can be invoked directly. writeCommands and the DiagnosticSpool base class have to change along with it.

Order still matters. The flag must be cleared before the channel is closed and drained, so that every command still queued sees a disabled spool. Draining stops when tryReceive yields nothing. Tests should pin down three things. First, after the close handler runs, a queued SubmitCommand completes with its fallback and its command body never runs. Second, while the spool is enabled, the command runs and its result is returned. Third, after a command throws with disableOnFailure set, the flag reads false and later commands fall back.